The record model classes in the external models package, GlucoseRecord among them, depend on helper types with unclear short names (h, b_2) for null checks and for the JSON converter callback. Readers can't tell what these calls do, and callers of toJson must pass a converter of an opaque type. The models should use the standard Kotlin runtime function and intrinsics types, so the code reads plainly and toJson takes an ordinary Kotlin one-argument function.

Today GlucoseRecord's getGlucoseSystemTime and getRecordTimeStamp call h.a with the property name when the GlucoseSystemTime field is null. setGlucoseSystemTime and toJson call h.b with a value and a label before use. toJson accepts a b_2<Object, String> and calls its a method on this. From how they're used, h.a probably raises the uninitialized-property error, h.b is probably the parameter null check, and b_2 is probably a one-argument function type, but the names say none of that. I'm switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, calling throwUninitializedPropertyAccessException, checkParameterIsNotNull and invoke instead. The string arguments stay as they are, "GlucoseSystemTime", "<set-?>" and "jsonConverter", so any error messages should come out the same if my reading of the old helpers is right. Writing local wrappers with clearer names would just add another layer, so using the runtime types directly is simpler.

The same pattern repeats in DeviceSettingsRecord, AlertEventRecord, AlertScheduleRecord, AlertSettingsRecord and probably other models, so they all move together. Every caller of toJson also needs a look, since its parameter type changes from b_2 to Function1. A test should check three things. Reading GlucoseSystemTime before it is set throws an uninitialized-property error naming the field. Passing null to the setter or to toJson throws. And toJson returns whatever the converter returns when given the record itself.